When the share text has no target URL (no "|" separator), the share dialog is meant to close straight away. It doesn't: it stays on screen with nothing to share. It should close by itself right after it appears, so users aren't left with a dead dialog.

In ShareDialog's onCreate, shareText is split on an escaped pipe. When there are fewer than two segments, the code calls dismiss() and returns. onCreate runs as part of show(), before the dialog is fully showing, so that dismiss() comes too early and is lost. The dialog then appears anyway. It is empty, because the early return skips the setup of mMessageText and the rest.

The fix is to defer the dismiss until after show() finishes. I post a Runnable with dismiss() to getWindow().getDecorView(). That runs it on the next pass of the main looper, once the dialog is showing. Moving the check out to the callers would also work, but every caller would need it, and the dialog already owns the parsing.

The early return stays, so none of the later fields are touched. Because the dismiss is deferred, the dialog may show for a moment. A Robolectric test should build the dialog with text that has no pipe, show it, idle the main looper, and assert that it is no longer showing.